The data-pass booking success screen's binding class does not fit the rest of the app. It overrides methods whose names do not exist on androidx's ViewDataBinding. It maps views by hard-coded numeric ids. It reads view-model getters and calls an activity method that the screen no longer provides. As a result the screen cannot be built or bound. It should bind as a normal data-binding class against the current activity and view model: show the title and message texts, and send the action button to the dashboard. Booking confirmation is a core flow, so this needs fixing.

The binding class for the booking success layout overrides a set of short methods whose names are unclear: H, E, X, M and r. It also calls Q, h, K and V. None of these line up with ViewDataBinding's API, which uses invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and provides requestRebind, notifyPropertyChanged, mapBindings and setRootTag. Because of the mismatch, the @Override annotations have nothing to override and the helper calls have nothing to resolve to. The static block also registers the toolbar, success icon and footer container under raw integer ids. Those integers only mean something if they happen to match the generated R values.

The logic already in the class is sound, so I want to keep it and only correct the names it depends on. The dirty-flag scheme stays as it is. Bit 0x1 is the activity, 0x2 is the view model, and 0x4 is the full-rebind flag that invalidateAll sets. executeBindings still attaches mCallback1 under 0x4 and updates the texts under 0x6. setVariable still maps id 1 to the activity and id 11 to the view model, and the setters notify those same ids. For the view ids I will use R.id.datapass_book_success_toolbar, R.id.success_icon and R.id.datapass_success_footer, keeping slots 4, 5 and 6, so a resource renumbering cannot silently break the mapping.

The view-model and activity calls also need updating. DataPassBookSuccessViewModel probably no longer has getDetails and getFooter. It exposes getMessageRes and getTitleRes, so the details text reads the message resource and the footer text reads the title resource. I will keep the local names viewModelDetails and viewModelFooter. The activity now binds itself with setActivity and setViewModel, and its handler is goToDashboard, so the click callback must call that instead of onActionButtonClicked. The click entry point becomes onViewClicked. I still need to check that the generated callback OnClickListener invokes a method with that name and signature.

I considered keeping DataBindingAdapters.setTextResource for the two texts. Calling TextView.setText(int) directly, guarded by a non-zero check, is simpler and avoids depending on a shared adapter for this screen. The guard matters: setText(0) would throw a resource-not-found error. When the view model is null, the locals probably keep their default of zero, so the guard leaves the layout's own text in place. The activity then runs the footer text through TextFormatter in onCreate. A later rebind that sets a real resource would replace that formatted text, which is worth keeping in mind. The click path is unchanged in spirit: with no activity set, a click does nothing and nothing is thrown.

Other files need the same treatment. The abstract DatapassBookSuccessBinding has to declare setActivity and setViewModel and expose actionButton, detailsText and footerText with matching types. The booked-option detail binding is being brought onto the same method names and gains a proper view model. The activity moves to the real binding package and to the dashboard alias it navigates to.

A test should inflate the layout, bind a view model with known title and message resources, and check that footerText and detailsText show them. It should check that a zero resource leaves the existing text untouched. Clicking the action button with an activity set should reach goToDashboard, and clicking with no activity should be a no-op. A binding test should also assert that the toolbar, icon and footer fields are non-null, which proves the R.id mapping resolves.